Across the codebase, values read from typed maps and collections (for example, header maps, attribute pairs and spec lists) are still cast explicitly to the type they already have. The same happens with JCA results and String.split. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour unchanged.

In KeyDerivationManager, the name-value pairs come back from Util.processNameValuePairAttr as a Map<String, String>. Yet the lookup of "cs-disableKeyDerivation" still casts its result to String. Likewise, KeyFactory.generatePublic already returns PublicKey, so the cast on the return is redundant. Neither cast does anything at runtime. The compiler flags them, and they suggest a raw-type uncertainty that does not exist. I am only dropping the casts. I am not changing the logic: the "1" check through StringUtils.isNoneEmpty and equals stays as it is, and so does the key construction.

The same cleanup belongs in the other places that read headers, additional data, VmSpec and SnapshotSpec lists, and split results. There, once the casts are gone, the SnapshotSpec import becomes unused and must go too. This only compiles if those getters really return generic types, so I will let the compiler confirm each one rather than assume it. No new tests are needed. The existing tests for the derivation flag and public-key generation should keep passing unchanged.